On the very first launch the home tab asks for location permission. After the user allows it, the home feed stays empty until the app is reopened. Granting location should immediately start locating and load the feed, falling back to the default city if no fix comes.

When ACCESS_FINE_LOCATION is not granted, HomeFragment currently asks through ActivityCompat.requestPermissions(getActivity(), …) with REQUEST_ACCESS_FINE_LOCATION. A request made that way belongs to the activity, so the answer is delivered to the hosting activity's onRequestPermissionsResult and not to the fragment. Whatever the fragment does on a grant, probably calling initLocation, never runs, so the feed never loads. I could make the activity forward the result to the fragment by hand. That ties the activity to this fragment's request code and its internals. Calling the fragment's own requestPermissions instead lets the fragment machinery route the result back to HomeFragment.

That routing only works if the host activity passes the callback through. If MainActivity overrides onRequestPermissionsResult, I still need to check that it calls super. The fragment's handler for REQUEST_ACCESS_FINE_LOCATION also needs a look to confirm it starts locating on a grant. A test should deny location, start MainActivity, and assert that the last requested permission is ACCESS_FINE_LOCATION. It should then grant it and deliver the result to the activity with that request code. Finally it should make the fix fail and wait for the default city's feed to appear.